The collection helpers that the flashcard loading job and many other callers use (w0, U0, k0, O0 and similar) are being grouped under a different class in app.flow. Callers still point at CollectionsKt, so they need to follow without any change in behaviour.

Today LoadFlashcardJob looks up the label for id j through wordQueries.loadLabel. An unknown id gives null and no pair. For a known id it passes the complement words for index 9 to CollectionsKt.w0. When w0 gives null the title is null, otherwise it is the item's title. That null handling has to stay exactly as it is. The only thing that changes is which class owns w0. I swap the import rather than write a fully qualified name at the call, which keeps the call short and matches how the other callers are being moved.

The same move runs through ThemeSyncer, GameViewModel, the quiz view models, the media sync tasks and CopyMoveDialogFragment. ThemeSyncer still calls app.flow.CollectionsKt.b0 by its full name, so that call still needs a look. A test should pin three cases: an unknown id gives no pair, an empty complement list gives a null title, and a non-empty list gives the title of the item w0 returns, probably the first one.